Composable lambdas such as ButtonAction compute their forwarded changed flags through a local ChangedFlags.update helper instead of the Compose runtime's own flag-update routine. The flags they pass on should come from the runtime, so recomposition sees the bits it expects.

Right now ButtonAction.invoke null-checks the incoming Integer and otherwise ignores it. It ORs 1 into the stored this.changed, runs the result through ChangedFlags.update, and passes the value to SegmentedProgress.segmentedProgress along with its positional arguments. Other lambdas follow the same pattern: some pass this.changedFlags | 1, this.bits | 1 or flags | 1, others the constant 1. The flag transformation is the runtime's job. Keeping a separate helper risks its encoding drifting from what Compose expects, so I route every one of these calls through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

This is a one-call swap per site plus the import. I keep the | 1 and the argument order exactly as they are, because segmentedProgress binds by position. The other lambdas need the same swap. ChangedFlags probably has no callers left afterward, but that still needs a check before deciding what to do with it. A test should confirm that the value segmentedProgress receives equals the runtime's updateChangedFlags(changed | 1) for a few stored flag values.